Network calls in this view model, and in many others, go through an opaque call type, `jg`, and its method `W`. These names are unclear and tie callers to an unreadable wrapper. Callers should use the standard Retrofit call API directly. Then the request code reads plainly, and it matches what `WrapCallBack` is written against.

Right now `CheckSelfPickRecordVm` shows the dialog, calls `getTakeSubmitDeliverInfo(logisticsId)` on `OrderRespository`, and hands a `WrapCallBack<LogisticsRecordEntity>` to `W`. The dialog is dismissed in `onComplete`. The `onSuccess` override takes its first parameter as `jg<*>?`, imported from `unnamed.jg`. Those names say nothing about what they are. The `onSuccess` override has to match `WrapCallBack`'s own signature, so I can't change only the call site. I switch to `retrofit2.Call`, make the call with `enqueue`, and type the parameter as `Call<*>?`.

This has to land together with `WrapCallBack` and the repository and API return types. Those probably now hand back Retrofit `Call`s and still need a look. The same edit applies to every other caller of `W`, such as `DeliverRecordDetailVm`, `GopOrderVm` and `PurchasePayDialog`. Dismissing the dialog in `onComplete` stays as it is. A test should check that the dialog is dismissed on both success and failure, and that `onSuccess` still receives the entity.